CombinedComposable, the Function2 that replays a captured sectionContent call, relies on placeholder types instead of the real Compose runtime and Kotlin function types. Its clip field is typed Function12 where a one-argument lambda is meant, and the changed flags pass through a Changed helper rather than the runtime's own recompose-scope utility. Composer is also used without an import. The class should be written against the actual androidx.compose.runtime and kotlin.jvm.functions types, so that it lines up with sectionContent's real signature and behaves like the sibling replay classes being moved to the same types.

Today CombinedComposable stores every argument of one sectionContent call and replays the call on invoke with the composer it receives. Before replaying, it forces bit 0 on the first changed word, baseSize, and sends both words through Changed.updateChangedFlags. The second word, sizeRange, goes through without that bit. The field clip is declared as Function12. Judging by how the sibling classes handle their callbacks, that type probably stands for a single-argument lambda, so Function1 is the right type. Changed likewise stands for RecomposeScopeImplKt in the Compose runtime. Composer is referenced but not imported.

My plan is to switch clip to kotlin.jvm.functions.Function1 in both the field and the constructor parameter. I will route both flag words through RecomposeScopeImplKt.updateChangedFlags and add imports for Composer, RecomposeScopeImplKt, Function1 and Unit. I am not introducing an adapter around the old placeholder types. ActionInvoker, RouteMapComposable and NavEntryContent are getting the same treatment, and consistent real types are the goal. The bit handling must stay exactly as it is: OR 1 on the first word only, the second passed through unchanged. The argument order in the sectionContent call must also stay as it is. Several parameters share the type Function2, so a swap would still compile but misroute content.

Anything that constructs CombinedComposable and passes a Function12 for clip has to switch to Function1. I still need to check that sectionContent itself declares clip as Function1. Function2, TripleArgFunction and the remaining types stay unchanged here, and I will confirm they resolve. A test should invoke the replay with a composer and stub flag values. It should check that sectionContent receives the captured arguments in order, that baseSize arrives with bit 0 set after updateChangedFlags, and that sizeRange arrives without an added bit.